The contact details screen has three gaps. Opened right after a contact is saved, it shows no numbers, because the stored copy of the contacts has not caught up yet. It also does not refresh when a later contacts load rewrites that copy. Tapping Info on a Recents row does not reliably open the details: the row passes the contact's ID, but the screen reads it as a lookup key, and a number that belongs to no contact is not handled. Info should open the right contact, or show the bare number as its own entry. The numbers should stay visible in every case.

Today ActivityContactInformation.loadData feeds contactViewModel.groupContacts straight into the numbers observer. That list comes from Room. For a contact saved a moment ago, the contacts load has not written Room yet, so the list is empty and the empty-numbers view replaces the numbers the Contact object already carries. One thing that could fix this is a refresh after the next load. But ContactHeaderViewModel.savedLiveData is an instance field on a ViewModel scoped to MainActivity, so this screen cannot observe it. FavoriteContactFragment reaches it through ViewModelProvider(requireActivity()), and the details activity is not that activity.

I want two production changes. The first is to skip an empty Room result while the contact still holds numbers, and to pass it through only when the contact really has none. The second is to make savedLiveData static, one for the app, so the details screen can observe it and call contactLoader.reload whenever Room is rewritten. I considered making the details screen read the system provider directly. That would duplicate what Room already gives every other screen. A shared signal matches how the favourites already refresh. FavoriteContactFragment and ContactLoadRunnable then have to use the static field instead of going through an instance.

The Recents path has its own mismatch. The intent extra "selectedContactId" is read as a lookup key, but the row holds the contact's _ID. I will document the extra as the _ID, and as null for a number no contact has. The activity should turn that _ID into the lookup key it needs. With a null ID, it should build a contact whose name and only number are the dialled number, so Info on an unknown caller still shows something useful instead of probably finishing or showing nothing.

Edge cases need care. A contact with no numbers at all must still reach the observer, or the empty view never appears. The reload callback has to ignore signals that arrive before contact is set, because the Recents lookup runs asynchronously. An _ID that matches no contact probably should still end in the activity finishing rather than hanging. My test helper therefore waits until the contact is set or the activity is finishing, and the first case checks that the activity is not finishing.

To test the Recents case I need a provider that answers the way the system does: Contacts queried by _ID, and Data queried with a "lookup = ?" selection. HomeScreen.Providers is final today, so I will open it and subclass it in the test. The subclass filters DATA for StructuredName rows whose contact id (or "lk" plus that id) matches the last selection argument, and fills LOOKUP_KEY as "lk" plus the id. Any other query falls through to the parent. After HomeScreen.start I install it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY.

The tests should pin down three behaviours. Info with id "1" and number "111" opens Ann and shows her name. Info with a null id and "999" shows "999" both as the name and as the first row of detailsAdapter.data. In the existing details test built from ann(), once groupContacts has come back empty from Room, emptyNumbersView stays GONE and the first adapter row is still "555". The later star, history and delete steps stay as they are.